In the month calendar, dragging between months misbehaves once the user has already moved to other months. After jumping to August 2026 and then to February 2026, a slow drag down toward January should brighten January's days as they come into view, while the days of the other neighbouring month, March, stay dimmed. Today the fade apparently lands on the wrong days after such earlier moves, so the calendar no longer shows clearly which month the drag is heading to. The drag feedback should depend only on the month currently shown and the direction of the drag, whatever was shown before.

Each day cell carries a disableView whose background colour is its dimming: days outside the shown month sit at CalendarDayItem.INVISIBLE_COLOR, and a drag lifts that dimming on the month being pulled in. When the calendar has only ever shown its first month, this seems to work. The failure needs a history of moves first, so the cause probably lies in state the drag code carries over from earlier months: which cells belong to the previous and next month, or which month the fade is worked out against. I still need to look at how the calendar controller and the day views track this before I decide where the fix goes. I would rather compute the fade from the month shown when the drag starts than patch over the leftovers of each earlier move.

Edge cases include jumps of several months, as with August to February, and not just one-step moves. The drag has to stay slow, so it is taken as a drag and not a fling. March must keep INVISIBLE_COLOR throughout: brightening January must not touch the other side. A jump that crosses a year boundary is worth keeping in mind too.

The test reproduces the sequence through the test class's own show helper, moving to August 2026 and then February 2026. It first asserts that 2 March is dimmed. It then sends a touch-down and three moves 500 ms apart, each 15 pixels further down, straight to containerCalendar. It reads the ColorDrawable colour of each cell's disableView through TestApp.dayCell and asserts that 20 January is no longer INVISIBLE_COLOR while 2 March still is. It needs imports for ColorDrawable, SystemClock, MotionEvent and CalendarDayItem.